The scratch-card image view misbehaves in three ways. The reveal percentage is wrong because it counts every zero byte in the pixel buffer, from any colour channel, rather than counting transparent pixels. So black or dark overlay areas look "scratched" and the card reveals too early. The reveal callback can fire more than once: a touch-up after a move fires it again, and a background measurement can still update the percentage after the card has already been revealed. The view can also crash when it sets up its placeholder overlay before it has a size. The view should reveal exactly once, report an accurate scratched share, and lay out safely at zero size.

Today getTransparentPercent copies the bitmap into a ByteBuffer sized height × rowBytes and counts bytes equal to zero. Any pixel with a zero red, green or blue byte counts toward the "transparent" share, and so does row padding. Each pixel is split across four bytes, so the percentage is not even per pixel. A dark or black overlay therefore reads as heavily scratched before the user touches it. I want one colour int per pixel, so I plan to use bitmap.getPixels into an IntArray of width × height and count entries where Color.alpha is zero. That also behaves the same whatever the bitmap config, which the byte approach did not. Once the change is in, the java.nio.ByteBuffer import is no longer used and can go.

Next is the double reveal. In the touch-up path, when canRevealByTouchUp is set and hasMoved is true, the code sets revealed and calls notifyRevealed unconditionally. A second stroke after reveal would notify again. I'll guard that block with a check on revealed. The background measurement posts back to Dispatchers.Main and only checks isRevealThresholdReached before writing revealPercent. If a touch-up reveal happened while the measurement was running, it could still push a new percentage and maybe trigger listeners. Adding !revealed to that main-thread check closes that gap. Probably the threshold path inside that block also notifies, so this keeps a single notification overall, but I should confirm what follows the percentage update.

The placeholder branch calls Bitmap.createBitmap(width, height, …) directly. If the view is not yet measured, width or height is zero and createBitmap throws. The following line already uses ?.let, so I'll return null when either dimension is not positive and skip setScratchBitmap. Whether the scratch bitmap gets created later once the size is known still needs a look at onSizeChanged or the caller. Otherwise the overlay may just be missing until the image is set again.

Tests should pin these points. A fully opaque black bitmap gives 0 percent, and a bitmap with a known count of alpha-zero pixels gives the matching percentage. A second touch-up with movement after reveal does not notify again. A measurement that completes after reveal leaves revealPercent unchanged. Setting the placeholder on a zero-sized view does not throw.